The document model's element properties are being renamed project-wide. Fill colours become `background`, image scale settings become `fitMode` with the `FILL_*` constants, and map-based restyling is now `loadFrom`. The layout guide dialog still uses the old names `fillColor`, `scaleMode`/`SCALE_MODE_FIT` and `applyMap`, so it no longer matches the model. The dialog should keep its behaviour under the new API. Component 22 gets no background, 16 gets a white background and a fitted image, and 6 gets black. Copying styling from template maps onto elements, paragraphs and blocks must keep working as before.

The dialog builds data elements for several component codes. After `applyTemplate(d, "data")` it clears the fill for code 22. For code 16 it sets white and casts to `ImageElement` to set the scale mode to fit. For code 6 it sets black. The same block appears in two places in the file, around the two layout-building paths, and both need the same treatment. Further down, template styling is copied by turning an element, paragraph or block into a map, stripping keys (image loader attributes, "name", "TEXT"), and calling `applyMap` on an existing target. Otherwise it constructs a new `DocParagraph` or `Block` from the map.

The model rename means `fillColor` is now `background`, `scaleMode` is now `fitMode`, and `applyMap` is now `loadFrom`. Other importers are moving the same way: PptImporter and PackageReader also map fill to `background`. So I update the names and leave the logic alone. I keep the map key removals as they are, because they are about serialized attribute names, not field names. I should still check that `toMap` and `loadFrom` use the same keys, "name" and "TEXT", after the rename.

The one non-mechanical point is the constant. The old `SCALE_MODE_FIT` needs a counterpart in the new set, and I'm choosing `ImageElement.FILL_ZOOM`. I should confirm in `ImageElement` that `FILL_ZOOM` means aspect-preserving fit and not a crop or stretch. If it doesn't, the code-16 image will render differently. The cast relies on the code-16 element really being an `ImageElement`, as the existing comment says, and that doesn't change. A test should build a guide, then check that code 16 gets a white background and the fit mode, code 22 a null background, and code 6 black. It should also check that re-applying a template keeps paragraph and block styling while leaving the text intact.